Fetching the chat server line is done by hand in two places, the chat controller and the recording-playback chat connection, each parsing the same line-list response itself. Both should fetch chat lines the same way media lines are fetched, so the line format is parsed in one place.

Today `reqTeaMediaLineServerList` fetches a URL and hands `LinesManager.parse(response)` to `onSuccess` as a `List<Line>`. Its doc comment mentions only media lines. The chat endpoints return the same shape (`code`, `data` entries with `id`, `title`, `address`). Yet `ChatController.requestLine` and `Connection.connect` each build their own `RestClient` call and read `data[0].address` with fastjson. I will point both callers at this helper and take the first `Line`'s address. `requestLine` then no longer needs the token argument. I also widen the doc comment to cover chat lines.

The success handler wraps both `parse` and the call to `listener.onSuccess` in a `RuntimeException` catch. That catch also swallows failures inside the caller's own callback. A bad `split(":")` or `parseInt` on the address in `Connection` would be reported back as `onError(-2, "线路数据错误")`, a misleading error raised from within a success path. So I will call `onSuccess(parse(...))` directly and let such failures surface.

I still need to check how `parse` itself handles a nonzero code or a missing `data` array. Callers have to handle an empty list: `Connection` returns early on one, and `ChatController` should report its line error. A test should confirm that a well-formed chat response yields its address.